Code in GameState clears logo sprites by bare slot numbers (5, 6, 7). Callers elsewhere also index sprites by raw integers, so readers can't tell which image is meant. Replace these magic numbers with named references so the intent is readable and slot mix-ups are easier to spot.

In GameState's splash-screen sequence, each step moves `state` to another value and then sets an entry of `Draw.logoSprites` to null, so the logo that has just finished showing can be released. The entries are picked by the literal indices 5, 6 and 7. That reads as noise, and if the logo table is ever reordered, nothing points to these lines. I am giving each slot a name on Draw that says which logo it holds: studio, publisher and partner. The same pass swaps raw sprite ids for named constants across the other drawing code.

I am keeping the indices as plain int constants rather than an enum, so that the array access and the `Draw.drawSprite` and `getWidth` signatures stay as they are. Each constant has to equal the literal it replaces. Otherwise the wrong logo gets freed, or one stays loaded. A check that compares each name to its old number is enough to catch that.